The repositioning dialog's feedrate and approach dropdowns show the wrong text. The first dialog opened shows the built-in English defaults ("Current", "Specify Feedrate", "Rapid") rather than the localized strings. Later dialogs show whatever the previous lookup left behind. Every dialog, including the first, should show the labels from the resource bundle in both combos, so users in any locale see consistent, translated choices.

Right now CURRENT, FEEDRATE and RAPID are static fields. They start as English literals and are reassigned from aResources near the end of jbInit. By that point feedrateCombo and approachCombo already have their models filled, so each dialog's combos show the values the statics held when its jbInit began. The first dialog therefore gets the hardcoded English, and only dialogs built later pick up the bundle text. The field comment and the inline comment both describe this carry-over.

The simplest fix is to install fresh DefaultComboBoxModel instances right after the three assignments: feedrateCombo gets CURRENT, FEEDRATE and RAPID, and approachCombo gets CURRENT and FEEDRATE, matching what the models hold now. I could move the combo setup below the lookups instead, but that means reordering jbInit. Refilling in place is a smaller change. The new calls sit inside the same try block, so if a bundle lookup throws, the combos keep their earlier models. Selecting by index probably still works because the order is unchanged. I should check whether any code compares the selected item against these statics, since a mismatch there would break. Both comments need rewording. A test should build one dialog and assert that its combo items equal the bundle strings.